PlainButton's constructors and overrides take parameters named paramFloat1, paramFloat2, paramFont, paramString, paramInt, paramBoolean and paramTouchEvent. These names say nothing about what each value means, so the class is hard to read and easy to misuse. It should use descriptive parameter names, with no change in behaviour, in line with the rest of the button and audio code.

PlainButton is a TextEntity. It has two constructors that pass straight to super: position, font, text, and in one of them an extra int. Its setVisible override calls the parent only when this.visible differs from the new value. Its onAreaTouched override returns true and does nothing else. None of the parameter names say what the values are. I plan to use x, y, font and text, and to call the int maxLength. That name is probably what TextEntity's overload means, but I need to check it against the parent constructor. The boolean becomes visible, and the touch arguments become touchEvent, localX and localY, which matches SceneButton and SceneButtonBase.

There is one trap. If the setVisible parameter is named visible, it shadows the field, so the field must keep its this. qualifier in the comparison, or the condition is always false. The change is otherwise purely a rename, so no callers or other files need to change. There is no new behaviour to test. Any existing tests for visibility toggling, and for touches being consumed, should still pass as they are.